Values placed into a text's {key} spots are fixed once the storage is built, so a value that changes over time, such as a count or the current state, shows whatever it was at creation. Callers need a value that is worked out freshly each time the text is asked for.

Today StringKeyStorage turns each stored value into text through toText. An IStringKey becomes its getString() result, and anything else goes through String.valueOf. The Fixed subclass takes a key and an Object and stores it with addValue. So a caller who wants a live value must pass something whose toString does the work, or rebuild the storage each time. I want toText to recognise a java.util.function.Supplier and call get() first. The result then goes through the same rule, so a supplier that returns an IStringKey still gets localized, and a null result still prints as "null".

I also want a Fixed constructor that takes a Supplier<?>. That makes the intent clear at the call site, and a lambda argument can pick that overload. The lazy behaviour lives in toText, so any stored Supplier is resolved there, whichever way it was added. It is probably worth checking where else toText is used. A test should cover a few cases: a mutable value read through a supplier shows the new value when asked for again, a supplier returning an IStringKey resolves to its string, and plain values behave as before.